The carrier information screen has several crash paths and one misleading behaviour. Saving the form can crash if the carrier record has not loaded yet. Picking a photo can crash when the image cannot be decoded or the output file cannot be opened. Large photos are not scaled down as intended. The province/city/area picker can open with empty or half-filled lists while the region data is still being parsed. Saving should not crash when the record is missing. Bad photos should be skipped rather than crash the app. Images should be sized properly. The region picker should only appear once its data is complete.

In `saveData`, the only guard after validation is `isNullDate()`. The method then builds the upload JSON, and part of that probably reads from `infoCorpBean`. If the user taps save before that bean arrives, the save dereferences null. When the bean is missing, I want to call `getDate()`, which probably requests the record again, and return instead of building a half-empty request. The user can then save once the record is in place. I need to confirm that `getDate()` can be called again safely from here.

The photo compression routine sets `inJustDecodeBounds = true` and then reads `outWidth` and `outHeight` right away. It never runs a decode with those options, so the dimensions are never filled in. Whatever sample size comes out of them does not reflect the real image. The fix is a bounds-only `BitmapFactory.decodeFile(realFilePath, options)` before the dimensions are read. Two more crashes sit further down. The full decode returns null for an unreadable or unsupported file, and `bitmap.compress` is then called on null. Also, when opening the `FileOutputStream` throws `FileNotFoundException`, the exception is only printed, and the code goes on to compress into a null stream. In both cases I return early. Skipping the slot silently is acceptable for now, since nothing else depends on this call finishing.

The region lists are filled on a background `thread`, and `MSG_LOAD_SUCCESS` is sent at the end. `ShowPickerView` builds a new picker from the current lists on every tap, so a tap during parsing shows partial data. Gating on the handler message would mean keeping extra UI state. A flag is simpler: set it right before sending the message, and have `ShowPickerView` return early until it is set. It must be `volatile`, because it is written on the parsing thread and read on the main thread. A tap before loading simply does nothing. That is a small UX gap, but it is better than a wrong picker.

Tests should cover these cases. Saving with `infoCorpBean` null does not throw and does not build a request. An undecodable image and an unwritable target path both return without exception. A large image produces a sample size based on its real dimensions. The picker does not open before parsing finishes and does open afterwards.